Several fragments hard-code the SharedPreferences file name "PREFERENCES", and the intent extra key "extra_barcode" is typed separately at each sender and at the receiver. If one copy drifts, settings or the scanned barcode silently go missing. Each name should have a single shared definition. The redundant casts on findViewById results should also go.

Right now SettingsFragment, TicketsFragment and ScanListFragment each open preferences with the literal "PREFERENCES". The ApplicationPreferences interface already has PREFS to name that file, and its doc comment says EventOrderFragment opens it. Likewise, TicketsFragment puts the barcode under "extra_barcode" twice, and EventOrderFragment reads it back with the same string. A comment there warns that the key must match the sender's, which shows how fragile the pairing is. I'll point every fragment at ApplicationPreferences.PREFS rather than add a second constant. For the extra, I'll use an EXTRA_BARCODE constant on EventOrderActivity, since the receiving activity is where callers expect to find its extras. That replaces the warning comment, and the interface doc gets updated to say the fragments open the file.

Behaviour must not change. PREFS should still resolve to "PREFERENCES", probably worth checking, so that existing stored API keys and settings survive. The barcode key value should stay stable too. The findViewById casts are redundant with the generic return type, so I'll drop them while I'm in these files, including in BarcodeCursorAdapter. A test should confirm that a barcode passed from TicketsFragment arrives in EventOrderFragment and that saved settings still load.